The profile username screen no longer compiles against the Glide version the project now uses. That Glide has no DrawableTypeRequest type, so loadBackground's typed request variable fails to build. The screen should still load the theme's background image into both backgrounds as it does today.

In loadBackground I take Glide.with(this), call load on the theme's background image asset URL, and hold the result in a local typed as DrawableTypeRequest<String>. I then send that same request into pageProgressBackground, and, going by the comment, into the username background too. Under the newer Glide API, load returns RequestBuilder<Drawable>, and DrawableTypeRequest is gone. So the import and the declared type both break. The Drawable import is already in the file.

The smallest fix is to swap the import and the declared type, leaving the call chain and both into calls as they are. I could drop the explicit type and let it be inferred, but keeping it matches the surrounding style. A null asset URL still goes straight to load, so behaviour there should not change, though I have not checked how the new API handles a null model. Other files are being moved to property and extension-call forms at the same time, and they need their own build check.